TorrentActionCallback still reaches the fragment's host activity through an unclear short accessor, g(). The sibling fragment callbacks are being moved to the standard Fragment API. This one should follow so the codebase reads consistently, is easier to maintain, and builds against the regular AndroidX fragment methods.

Right now TorrentActionCallback calls torrentListFragment.g() in two places. In onVisibilityChanged it checks that g() is non-null and then posts an ActivityRunnable through runOnUiThread. In the context-menu branch it sets the list's tag to the action target and calls g().openContextMenu on torrentList. The name g() tells a reader nothing. The related callbacks for the SharedPlaylists, EditPlaylists, HiddenPlaylists and remote-device fragments are switching to getActivity(), so this class should switch the same way. Behaviour does not change. The visibility path still drops work when there is no activity and still runs on the UI thread.

I am doing a straight rename and not adding a helper that wraps the null check. That keeps the edit minimal and in step with the sibling classes. One edge case stays as it is: the context-menu branch still dereferences the activity without a null check. A test should confirm that a visibility change with no activity does nothing and that the context menu opens with the tag set.